Foam block items carry a preset in their custom data (for example "small_room"), but hovering over one in the inventory tells the player nothing about what it does. Players can't tell that holding Shift while placing fills a space, how the foam spreads, or how far it reaches. The item should have a readable name tied to its preset, plus tooltip lines explaining the sneak-to-fill behaviour, the spread pattern and the distance limit. That lets players choose the right foam without trial and error.

Today the foam item reads a "preset" string from its CUSTOM_DATA tag when it is placed. A sneaking placement floods the space according to that preset. The existing test already shows this for small_room: placed with sneak at one end of the tunnel, it fills 9 blocks. None of this reaches the player, though. The item name and tooltip don't reflect the preset, so the only way to learn what a foam does is to place it. The item class needs to override the name and appendHoverText, deriving both from the preset. For small_room that should read "Small Room Foam", followed by "Hold Shift while placing to fill the space:", a line on spreading to the six adjacent blocks, and "Stops 8 blocks from where it was placed". The wording probably goes into the language file as translatable components, since it shouldn't be hardcoded.

Tooltips need a stack with the preset tag but no placement. So I'll pull the tag-building out of place into a stack(preset) helper and have place call it. That avoids duplicating the CompoundTag and CustomData setup in the test.

The test should pin the exact full list from getTooltipLines with TooltipContext.EMPTY, the test player and TooltipFlag.NORMAL, mapped through getString. That checks both the name line and the ordering of the description lines. An unknown or missing preset probably needs a sensible fallback, and I still need to look at how presets are resolved elsewhere before choosing one.